The generated protobuf message classes still call their merge and decode helpers with an explicit `this` argument, as in `protoMergeImpl(this, other)`. Those helpers are probably meant to be called on the message or companion itself. All message classes, including nested ones, should use the receiver-style call so they compile consistently and merging and decoding behave the same.

Every message's `plus` currently forwards to `protoMergeImpl(this, other)`. Some companions also call `decodeWithImpl(this, u)`. The helpers most likely take the message or the companion as an extension receiver now, so the two-argument form no longer fits. I'll drop the explicit `this` and call `protoMergeImpl(other)` and `decodeWithImpl(u)`. I won't keep a two-argument overload, because that leaves two ways to do the same thing across many generated files. The other files still need a look for leftover call sites.

The nested `Body` inside `UpdateNotificationRequestProto` is the case to watch. There the implicit receiver must resolve to the innermost instance, so `Body.plus` merges a `Body` and not the outer request. Inside companions, the implicit receiver is the companion, which is what `decodeWithImpl` should get. In `StepsTrackerConfigProto`, where `plus` had no declared return type, I'll add one, so the return type is still the concrete class.

Tests should check three things. `a + b` keeps set fields from both and returns the concrete type. `a + null` equals `a`. `Body` merges correctly. Encode-then-decode round-trips should also still hold.